The card followers list in MyCardFollowersActivity should load fans through the service API's fans endpoint with sort field and sort order in the right order. If the two are swapped, paging or re-sorting the list can give wrong or unsorted results. It must line up with the other screens being moved to the same API.

Right now both loadFirstPage and loadNextPage call getCardFans on the service API. They pass the user sid, then sortOrder, then sortField, then the page (1 or the current page) and pageSize. The service API is being reworked, and getFans is what these callers should use. getFans takes the sort field before the sort order. MyFollowersFragment makes the same switch in its loadFirstPage and loadData, so both follower screens keep sending the same request. If I only renamed the method and kept the argument order, the field and order values would land in each other's slots. Since both are probably plain strings, the compiler would not catch that.

The response type, CardFansBeanRoot, and the ToastErrorObserver handling stay as they are. Only the call target and the argument order change. I still need to check the getFans declaration so its parameters really are field then order, and search for any other getCardFans callers. A test should pin down that the request carries sortField in the field slot and sortOrder in the order slot, for both the first page and later pages.